In the main news screen, the HTTP request codes don't match what they fetch. The client-version check is sent under the `CHECK_AREA` code, and the areas download is sent under `LOCATION`. Because of this, the response handling is hard to follow and could be confused with other message codes. Each request should be identified by the app's shared request code for what it actually fetches.

Right now `MainNewsActivity` posts the client-version request with `CHECK_AREA` and the areas request with `LOCATION`. The response callback casts `requestCode` to Integer and switches on those same two local constants. The `LOCATION` branch parses the `Area` list and stores it through `DataDao.insertAreas`. The `CHECK_AREA` branch records `clientCheckTime`. `CHECK_AREA` is also a case label in the other switch that triggers the areas fetch. So one name means "check area" in one place and "client version response" in another. That is the confusion. The project already has `HttpTargets` with `REQUEST_AREAS` and `REQUEST_CLIENT_VERSION`, and I want to use those for both the outgoing posts and the response switch.

Case labels must be compile-time constants. I need to confirm that those `HttpTargets` fields are static final ints and that their values differ inside the response switch. Otherwise it won't compile, or the branches will collide. I'm leaving the other switch's `case CHECK_AREA` alone, because that is a separate code path. `LOCATION` may end up unused, so that still needs a look. A test should pin down two things. An areas response should write the cached areas. A client-version response should update `clientCheckTime`.